When a reader taps an issue that is sold as a pack (a consumable that grants several issues) and buys the pack from it, the issue opens, but no credit of the pack is spent on it. Worse, every other issue sold as that pack is then treated as owned, because the pack's product id alone counts as a purchase. The wanted behaviour: a pack owns only the issues it has actually consumed, and buying a pack from one of its issues spends one credit on that issue and then opens it, just as a direct purchase does.

Today the flow's purchase callback decides whether the user has the issue with `hasPurchase`. That returns true if any transaction lists the issue's product id, or lists the issue among its consumptions. For a one-off product that is right. For a pack it is wrong, because the pack's product id is shared by every issue sold as it. After one pack is bought, any of those issues passes the check, and the issue that triggered the purchase opens without any record of a credit being used. `PurchaseTask.owns` has the same test, so it has the same fault.

My fix has two parts. First, ownership by product id no longer counts when the transaction's product type is "consumable", compared case-insensitively. Ownership through the issue ids a transaction has consumed still counts. I change `hasPurchase` and `owns` together so they cannot disagree. Second, when the callback gets a "purchased" result, the issue's `ProductType` is CONSUMABLE, and the issue is not yet owned, I look for the pack that was just bought. I don't open the reader right away. Instead I start a new `PurchaseTask` with the issue's item type and product id and call `useCredit` with that pack's transaction id and the issue id. When that task reports back, the issue is among the pack's consumptions, so `hasPurchase` passes and the usual `shareWithMedia` path opens it. That keeps one route for opening a confirmed issue instead of a second one.

To find the pack, I take transactions for the issue's product id that still have a credit left, meaning the product's number of issues is greater than the consumed issue ids. Of those I pick the newest by date. When two dates are equal, the later one in the list wins, because I replace on "not before". The newest pack with room is the one the user just paid for. An older pack with spare credits would mostly not reach this path, since the user would likely have spent one instead of buying. If no transaction qualifies, I return null and the existing not-owned branch runs as before.

Some things still need a look. `getProduct()` may return null on some stored transactions, and the type comparison would then fail. I also need to know what result string `useCredit` reports on failure, because a second "purchased" with no credit left must not loop. Since `newPack` returns null when no pack has a credit left, a repeat should fall through rather than retry, but I want to confirm that. The class comment should also say that a pack issue is read with a credit of the pack bought for it.

The test should start from the pack issue's link, buy the pack ("daily.pack3"), and feed the billing result back in. It should then assert two things: that the reader opened exactly that issue, and that the stored pack transaction's issue ids are exactly that issue. The second assertion proves one credit was spent and that the pack did not unlock anything else.